The AlertDialog layout code is hard to read. The modifier chains for the buttons row, the card and the scrim call helpers with opaque names like SizeModifierHelpers.b, l12.E, fv.f and EmptyModifier.e, so a reader cannot tell what each modifier does. They should read as what they mean: fill max width, padding, background and fill max size. Rendering must stay exactly as it is. Other screens should follow the same naming.

In AlertDialog the buttons row gets SizeModifierHelpers.b(EmptyModifier.e, 1F). The card wraps the incoming modifier, or the empty one, in the same width helper, then l12.E with 24F, then fv.f with the SurfaceContainerHigh color, then l12.E with 24F again. The scrim applies fv.f to the bare SizeModifierHelpers.b with a half-transparent black. The overloads and the single-letter names hide the fact that b means fill-max-width when it takes arguments and fill-max-size when used as a field. That makes the padding-background-padding nesting easy to misread.

I am moving these calls to the descriptive names the rest of the codebase is adopting: SizeModifiers.fillMaxWidth and fillMaxSize, Paddings.padding, Backgrounds.background and EmptyModifier.INSTANCE. I keep every argument and its nesting order the same. Padding before and after the background is what gives the inset card look. The fallback to the empty modifier when modifier is null also stays. This is only a renaming, so all other call sites in PetScreenKt, AppRoot, ChatListContent and elsewhere have to switch together. Otherwise the old symbols cannot go away. A test should check that the dialog's card and scrim still size, pad and color the same, and that a click on the scrim still calls onDismissRequest.